Many Robolectric test classes each keep a private copy of the same idleUntil polling helper. StoreApplyRoutingTest, MineFragmentTest and several others repeat it word for word. We want one shared helper for these tests so the copies stop drifting apart and fixes only have to be made once.

In StoreApplyRoutingTest, idleUntil takes a BooleanSupplier and loops up to 300 times. Each pass idles the main looper with ShadowLooper.idleMainLooper() and sleeps 10 ms. At the end it asserts "timed out" with assertTrue. MineFragmentTest, CarChainTest, ClientCarListTest, AddCarTest, WalletTest and OrderDocumentsTest have the same body. CardWalletTest differs only in allowing 600 iterations. I'll delete the local copy and statically import MallTestBase.idleUntil. That class probably already has a public static version with the same behaviour, which is better than adding a new utility class. CardWalletTest keeps its longer budget by importing VipBuyTest.idleUntil instead, which probably uses the 600 bound. I should check that before relying on it.

Once the helper is gone, this file no longer needs its assertTrue or BooleanSupplier imports, so both go. Where other tests still call assertTrue directly, that import stays. ShadowLooper is still used in teardown. The existing tests should pass unchanged, which shows the shared helper behaves the same as the deleted copies.